Several HPD-related handlers create their FHIR parser with newXmlParser() but store it in a variable called jsonParser. This includes the ADFS login handler, both when it reads the practitioner bundle and when it encodes a practitioner for HPD. The name suggests JSON handling. That misleads anyone reading or changing the code about the wire format, which is FHIR XML. The parser variables should be named after what they actually are, with no change in behaviour.

In ADFSAssertionEBPLogin, two methods each build a CustomFhirContext for DSTU3 and call ctx.newXmlParser() with pretty printing enabled. One uses the parser to parse response.getBundle() into a Bundle and then checks the bundle's total. The other encodes the practitioner into the string given to HpdSourceRequest. Both store the parser in a local called jsonParser, even though the comments already say "Create an XML parser". The same mismatch exists elsewhere: the WayfHpdAssertionHandler local, and the ConsumerHandler and SourceHandler fields, whose comments even apologise with "despite the field name". Fixing only this file would leave the confusion in place, so I'm renaming all of them to xmlParser together.

I'm renaming rather than switching to a JSON parser because the XML format is deliberate. The generic clients elsewhere are set to EncodingEnum.XML, and the bundles passed between handlers are XML. Changing the format would break callers that send bundles back for paging. The rename is purely local. The locals are method-scoped, and the fields are private, so nothing outside each class can refer to them. No behaviour test is needed. Compiling is the real check, and any existing parse or encode round trips should behave exactly as before. The stale "despite the field name" comments probably deserve a later cleanup.